Several Robolectric tests (the app launcher, the app-open ad test and the splash ad test) each repeat, inline, the trick of acquiring the androidx-startup content provider so the app's providers start the way they do at process start on a device. One copy hardcodes the package name. The tests should share one consistent way to do this.

Today AppLauncher.launch, AppOpenAdTest's setup and SplashAdTest each acquire and immediately close a ContentProviderClient for the androidx-startup authority. This forces Robolectric to create the app's providers, and with them the process lifecycle. A device does that at process start, while Robolectric waits for first use. AppOpenAdTest builds the authority from the literal "com.tas.police.suit.editor", while the others use app.getPackageName(). The explaining comment appears twice, in slightly different words. If the package or the startup authority changes, each copy would have to be found and fixed by hand.

TestState already holds shared setup such as reset and registerMediaProvider, so I'll add a static startAppProviders there that gets the Application from RuntimeEnvironment and builds the authority from getPackageName(). Each of the three call sites then calls it. In AppLauncher I'll also import RuntimeEnvironment rather than use the fully qualified name, and drop the stray blank lines in its imports. Behaviour should stay the same. The existing launch and ad tests should still pass, and that confirms the helper triggers provider startup as before.